Health reporting ignores two inputs it already receives. `healthOf` accepts `waiting` and `outOfReach` flags, but an unreachable or unspecific failure always reports out of reach, even while the caller is still waiting. An `outOfReach` hint on a specific error still yields ERROR. Users see misleading status. Waiting should show as waiting, and an explicit out-of-reach should show as out of reach.

Right now `healthOf` in `HealthRules` only looks at the `NasResult` plus `partial`. `Ok` becomes OK or PARTIAL. `Unreachable` always becomes OUT_OF_REACH. A failure whose `problemOf` is `Problem.NONE` also becomes OUT_OF_REACH, and everything else becomes ERROR. The `waiting` and `outOfReach` parameters are accepted but never read. So a caller that is still waiting for the NAS, or that already knows it is out of reach, gets the wrong state.

I'll make the out-of-reach branch fire when `outOfReach` is set or the result is `Unreachable`. Both that branch and the `Problem.NONE` branch will return WAITING when `waiting` is true, otherwise OUT_OF_REACH. The success branch stays first, so `Ok` never becomes WAITING, and `partial` still only affects success. Specific errors with neither flag still give ERROR, but `outOfReach` now takes precedence over them. That seems intended, since the caller knows reachability best.

Tests should cover:
- Unreachable, with and without `waiting`.
- A specific error plus `outOfReach`, with and without `waiting`.
- A NONE-problem failure plus `waiting`.
- `Ok` with `waiting`, which should still give OK.

Callers probably need a look to confirm they actually pass these flags.